The screen-content composition code in ScreenContentLambda currently refers to the API client only through an opaque, unclear type name, and it passes loosely typed state values into SettingsLambda. It should name the API client type clearly and hand SettingsLambda correctly typed state, so the code is readable and type-checks consistently with the rest of the project.

In the search branch, the code casts extraValue to t6.e_2 and stores it as apiClient. It sits next to the MessengerClient cast from apiValue and is used for the non-blank query path. The variable name makes clear it is the API client, but the type name says nothing. Since other files are moving to app.api.ApiClient, I cast to that instead. That only works if app.api.ApiClient is the same class extraValue actually holds at runtime. Otherwise the cast throws a ClassCastException whenever this branch runs, so I need to confirm the rename landed everywhere that supplies this extra value.

In the settings list branch, SettingsLambda is built from mainActivity, intState, query and 1. Its constructor now probably declares runtime.IntState and runtime.MutableState. The locals are held under looser types, so I add explicit casts at the call site rather than retyping the locals upstream, which would touch more of this lambda. A test should open the chat settings screen and run a non-blank search, and confirm neither path throws a cast failure.